This composable lambda, like several sibling screen lambdas, types its values with odd project-local names instead of the real Compose and Kotlin types. The full-size modifier is held as `ThemeColors`. The modifier companion is held as `Modifier.Companion` rather than `Modifier`. Gradient color lists and color resources go through local helper wrappers. This makes the code hard to read and out of step with the standard APIs it calls. The drawing code should be expressed against the standard Compose `Modifier` type and Kotlin's own list construction, with layout and colors behaving exactly as they do today.

Right now `invoke` declares its base modifier as `Modifier.Companion` and the companion used for the empty-state column the same way. In the full-size box branch it stores `SizeModifiers.fillMaxSize` in a local typed `ThemeColors`. That name says nothing about what the value is. Judging by how it is used, it is a `Modifier` passed into the box layout. The two vertical-gradient strips, 200 high and 360 high, build their color list with `ListUtils.listOf(colors)`. The separator spacer fetches its color through `ColorResources.colorResource`. None of these choices is wrong in behaviour, but they hide what the values really are. They also tie the file to helpers that the neighbouring lambdas are moving away from.

I want every modifier local typed as plain `Modifier`. `Modifier.Companion` is a `Modifier`, so widening the declared type changes nothing at runtime. It also matches the parameter types of the calls these values flow into: `scope.align`, `ObjectsUtil.backgroundBrush` and `SizeModifiers.fillMaxWidth`. The `ThemeColors` local becomes `Modifier` for the same reason. I still need to confirm that `SizeModifiers.fillMaxSize` is declared as a `Modifier`, so the assignment type-checks without a cast. I could keep the narrow companion type, since it compiles today. But the sibling files are switching their no-op and empty modifiers to `Modifier.Companion` held as `Modifier`, and I want this file to read the same way.

For the gradient lists I call Kotlin's `CollectionsKt.listOf` directly, which needs an import of `kotlin.collections.CollectionsKt`. It takes the `Color2[]` array as its vararg and returns a `List`, which is what `GradientBrushes.verticalGradient` expects. I could leave `ListUtils.listOf` in place, but it is only a wrapper. The other lambdas in this change use the stdlib call for the same gradient pattern, so consistency wins. The two color slots are unchanged: the faded or base color first, then transparent.

The separator color call moves to `ColorBridge.colorResource(impl, R.color.separator)`. Before relying on it, I need to check that this accessor exists and has the same argument order, composer then resource id. It should return the packed long color that `ObjectsUtil.background` takes alongside `Shapes.rectangle`. The sibling `ItemList` code makes the same move for `R.color.raw_black`, which suggests the bridge already has that shape. I also need to look at whether `ColorResources` or `ListUtils` still has callers elsewhere once this and the other screens stop using them.

The edge case I care most about is group balance. The comment near `shouldExecute` warns that every branch must open and close the same number of groups, because `skipToGroupEnd` is used otherwise. None of my edits touch `startReplaceGroup`, `endReplaceGroup`, `endNode` or the skip paths. They only change declared local types and which helper builds a list or a color. I will keep every call in the same order so the slot table layout is identical. The gradient argument values stay as they are: `0.0f, 0.0f, 14` for `verticalGradient`, `null, 6` for `backgroundBrush`, and widths of `1.0f`.

For testing, the main check is that the file compiles against the real `Modifier` type with no casts. Beyond that, a UI test should render each affected branch. It should confirm that the empty-state column is still centred in the full-size box, and that the 200- and 360-high gradient strips still fade from their start color to transparent. It should also confirm that the separator spacer still draws with the separator color resource. A recomposition test that triggers the skip path would confirm the group structure still holds.